Several helpers in this utilities file are harder to read than they need to be. Split results are cast to `String` even though they already are strings. The timer helper copies its argument into two locals before using it. The contacts loader calls its result list `queue` and its cursor `cur`, though nothing is queued. The global counter in the profile-dump routine is named `iterator`, which reads like a Kotlin iterator. I want these names and redundancies cleaned up so the code says what it means, with no change in behaviour for any caller.

`maskEmailAddress` splits the address on "@" and, when there are exactly two parts, takes `first()` and `last()` and casts each with `as String`. `split` already returns a list of strings, so both casts are no-ops, and the compiler probably flags them as useless casts. The fix is to drop them. The rest of the function, including the apple relay check returning "private", keeps operating on the same values.

`setTimer` copies `time` into `progressBarTime` and `progressBarInterval` and passes those to `CountDownTimer`. Both are plain copies of the parameter, so passing `time` twice is equivalent. The comment explaining that the interval equals the total, so the timer only fires the completion once, still holds and stays.

In `Context.getContacts` the list is called `queue`, which suggests FIFO use, but it only collects deduplicated `User` entries that go to the completion. I'm renaming it to `contacts` and `cur` to `cursor`. Nothing in the logic changes. The null-cursor path still skips the loop, so the completion still receives an empty list. Deduplication still happens on the E.164 form through `contactListContainNumber`. The cursor is still closed with a safe call before completion runs. I'm not touching the deprecated-style `getColumnIndex` usage or moving to `use {}`, because that would change error behaviour and is beyond a rename.

The top-level `var iterator` is a global counter that `manageGetData` increments for each profile it prints. The name is misleading and could be confused with `Iterator` or an `iterator()` operator. `printedProfileCounter` describes what it counts. Since it is a public top-level property, other files might reference it, so I need to search the project for uses of `iterator` that resolve to this property before renaming. Most hits will be unrelated locals or loop constructs. `septemberNewUserList` is odd but outside this cleanup, and I'm leaving it alone. The log format "mylog \"uid\",     n" stays identical, so anything parsing that output still works.

Alongside this, the buddy-recap code gets the same kind of tidying: a `var` that is never reassigned becomes `val`, the duplicate Gson instance goes, the unchecked cast to `MutableList` is dropped, and loop variables get descriptive names. Those edits follow the same principle of no behaviour change. One point to watch there: without the cast, the parsed list is typed as `List`, so I should confirm nothing downstream mutates it. The loop only reads it, so that looks fine.

Tests should pin down behaviour rather than names. For `maskEmailAddress`, a two-part address, a relay-domain address returning "private", and an input without "@" should give the same results as before. For `getContacts`, a mocked content resolver with duplicate numbers in different formats should yield one entry per E.164 number, and a null cursor should yield an empty list. For `setTimer`, the completion should fire exactly once after the given time. Beyond that, a clean build with no new warnings is the main check for the renames.